Across the app, view lookups still carry explicit casts like `(MyBannerView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant clutter, and lint probably flags them. The lookups should read cleanly without casts while behaving exactly as before.

In this banner adapter, `convert` casts the result of `holder.getView(R.id.mbv_home_banner)` to `MyBannerView`. The banner holder's `createView` casts `view.findViewById(R.id.iv_common_banner)` to `ImageView`. `findViewById` is generic on the API level this project targets, so that cast is plainly redundant. Dropping the cast on `holder.getView` only compiles if the `ViewHolder.getView` used here is also generic and returns its type parameter. I still need to check that in the delegate adapter base. The same cleanup applies to other adapters, activities and fragments that use the same pattern.

I am not adding helpers or wrappers, only removing the casts, because type inference already covers the conversion. At runtime the lookup still returns the same object and is still checked against the declared variable type, so behaviour does not change. A wrong view type would still fail with a ClassCastException, just at the assignment. Nothing new needs unit testing. A build, plus a quick check that the banners and lists still render, is enough.